The push module does not compile because several callers reach GroupManager through names and members it does not provide. In the network manager, the cancel path for notifications needs a valid group tag so the right notification is cancelled again, and the build works.

In two places the network manager builds a NotificationBean from a stored message's notifyId, sets its groupTag from GroupManager.instance.getMessageGroup(), and passes it to NotificationEngine.cancelNotification. One of them is the branch where networkStatus is 0 and notifyId is not null. GroupManager probably has no getMessageGroup, so these lines break the build. What it does expose is getCmsGroupAlias(), which returns the cmsGroup MessageGroupBean. The comment says the tag comes from the current message group and not from the stored row, and that CMS group is the one that fits. Resolving the group per message type with getGroupByType is another route, but it would go against that comment, so I keep the tag source fixed.

GroupManager also needs an instance property and getInstanceLazy() for its other callers. A test should check that the cancelled notification uses the CMS group's tag together with the message's notifyId.